The generated fluent assertion class for quantities casts `myself` to `S` before returning it from each `has...` method. The cast is redundant and draws unchecked-cast warnings in generated code. The generated assertions should return `myself` directly and compile cleanly without the needless cast.

In `AbstractQuantityFluentAssert`, each of `hasAdditionalProperties` (probably the name, from the failure message arguments), `hasAmount` and `hasFormat` ends with `return (S) myself;`. `S` is bounded by the class's own type, and `myself` is probably already typed as `S` in the base assert class. If so, the cast does nothing and only adds compiler noise. Since this file looks generated, the real fix probably belongs in the generator template that emits these `return` statements. Updating it would also regenerate other assert classes the same way. I need to confirm that `myself` really is declared as `S` in the parent. If it is not, dropping the cast will not compile.

Behaviour stays the same: the failure checks and `failWithMessage` calls are untouched, and chaining still returns the same object. A test should compile the generated classes and confirm that chained calls such as `hasAmount(...).hasFormat(...)` still type-check and keep returning the concrete assert type.